After the goods detail page is stopped and comes back to the foreground, the SKU rendering no longer has its creator, because the page clears it when it stops and never puts it back. The page should get its SKU setup again each time it returns to the foreground.

Right now `initAction()` runs once, at the end of `onCreate`, and installs a global creator on `SkuRenderExt`. `onStop` calls `SkuRenderExt.getInstance().setCreator(null)`, and its comment even says the creator is not reinstalled after a restart. So after a stop and return, any SKU rendering on this page finds a null creator. The setup and the teardown sit in lifecycle callbacks that don't pair up. I'll move `initAction()` into `onResume`, next to where the `WVPluginManager` plugins are already registered on every resume. It pairs with the clearing in `onStop` closely enough, and I keep the clearing so a backgrounded page doesn't hold the global creator.

Whatever else `initAction` does will now run on every resume, not once. I still need to read it and confirm it is fine to repeat: no duplicate listeners, no repeated one-time work, no stacked state. Moving the teardown to `onPause` is not needed. I'll update the `onStop` comment to match. A test should stop and resume the activity and check that the creator is non-null after `onResume` and null after `onStop`.